The view setup in wmpbox_video, and in the folder, setting and main screens, still wraps every findViewById result in an explicit cast. Lint flags these casts as redundant. They clutter the code and should go, with behaviour unchanged, so the view lookups read consistently across the app.

In wmpbox_video's setup method, the code reads the display width and height from m_activity's window manager. It then looks up Video_StreamView and casts the result to StreamView before calling SetActivity(width, height). It also looks up RecordTextView, casts it to TextView, and hides it with View.GONE. These casts probably exist because older findViewById returned a plain View. If the project compiles against a newer SDK where findViewById is generic, the target type is inferred from the field and the cast is redundant. That should be confirmed against the compile settings.

I'm only dropping the casts. I'm not touching the deprecated getDefaultDisplay calls or the rest of the logic. Type checking moves to the assignment, so a mismatched layout id still fails at runtime, just as the explicit cast would. The same cleanup applies to FolderActivity, SettingActivity and the main activity's view lookups. A build plus a quick launch of each screen should pin down that behaviour is unchanged.